In the account screens, the "My data" country drop-down and the language drop-down under "Other" have no tests. Tests are wanted to confirm that a country or language a user picks is saved in the user record and stays shown on screen, so that a regression is caught.

The tests in MoreTabTest already drive the More tab through tap and settle, then check the stored user through user() and the screen through shows(). The drop-down lists on the account screens have no coverage. That includes the country list, inc_micuenta_misdatos_sp_pais, and the language list, inc_micuenta_misdatos_sp_idioma. The existing helpers work on visible text, and tap cannot choose an entry inside a Spinner. So I need a small private helper. It walks the adapter and calls setSelection on the entry whose text contains a given fragment, then settles.

Matching by "contains" lets the language test pass "Espa" without depending on how the accent is encoded. If the fragment matches more than one entry, the last match wins, so the fragments should stay unique. Each test should pin two things: the stored code ("ES" under pais, "es" under idioma) and that the chosen label is still on screen after settle. Together these show the change is saved and not reset by a rebind.